Two date-parsing helpers in DateUtils, parseDateInChart and parseDateFrom, spell out the full java.text package name for the date formatter. The rest of the class uses the short name. The inconsistency is noisy. The class should read uniformly, with no change in behaviour.

Both parseDateInChart and parseDateFrom build a local "yyyy-MM-dd" formatter with the default locale. They parse the input string and format the result: with the passed-in format in one case, and with FORMAT_ANALYTIC_ABOUT_TIME in the other. parseDateInChart returns "N/A" when a ParseException is thrown. Only the local declarations write java.text.SimpleDateFormat in full. The format parameter of parseDateInChart already uses the bare SimpleDateFormat name, so the class probably imports it already. Dropping the qualifier is a purely cosmetic tidy-up.

The one thing I have to confirm is that the existing import really is java.text.SimpleDateFormat and not a same-named class from another package. If it is something else, shortening the name would quietly swap implementations and could change parsing or leniency. If the import matches, nothing else needs to change. A test would only need to pin down the current behaviour. A valid yyyy-MM-dd string should still format as expected in both methods, and unparseable input should still yield "N/A" from parseDateInChart.